The install worker still calls helpers and state fields that the rest of the codebase has renamed. The shared utilities, the Wi-Fi profile helper and the service state have been brought into line with the app's standard naming: plain support-library fragments, a single app-broadcast helper, and clearer state field names. This worker must be updated to match so the project compiles. Its behaviour has to stay exactly as it is: wait for the old profile to go away, wait for the activity to be in the foreground, and report install progress to the notifications.

InstallProfileWorker runs three steps. First it polls every 500 ms for the old profile through WifiProfiles.findSimProfile until it is gone. Then it sets service.activityForeground to false and broadcasts startForegroundUpdatesAction, repeating the broadcast every 6000 ms until ForegroundReceiver sets the flag. After that it sends stopForegroundUpdatesAction and unregisters the receiver. In onProgressUpdate it writes values[0] and values[1] into the service state and refreshes the notifications. The work is sound. The problem is that it refers to names that are going away elsewhere. The broadcast helper is now sendAppBroadcast, which ProfileStatusFragment also uses. The profile lookup is now findProfile, and the second progress slot on the state is now secondaryInstallState.

I am making a straight rename and nothing more. I'm not adding wrappers or aliases for the old names, because the other call sites are being switched too, and two names for one helper would drift apart. The arguments stay as they are: the service as context, the same action constants, and null extras. That keeps the foreground handshake and its 6 s re-ask timing unchanged. I still need to check that findProfile has the same meaning as findSimProfile, returning null when the profile is absent. If it does not, the do/while loop either never ends or exits too early.

The service now starts the worker by wrapping it, as new WorkerTask(new InstallProfileWorker(this)).execute(), so it is worth checking that onProgressUpdate is still delivered through that wrapper. A test should confirm three things: the worker waits until the profile lookup returns null, it re-sends the start broadcast until the foreground flag flips, and both progress values land in installState and secondaryInstallState before updateNotifications is called.